The data-binding implementation classes for the match-day, news and article screens look up drawables, strings, colours, layouts and view ids through holder classes such as AppResourceIds, NewsResources, ArticleResources and CommonUiResourceIds. They should go through each module's standard generated R class instead. Until these references use the normal resource classes, the binding code does not line up with how the rest of an Android module resolves resources. It is harder to read, and every bind depends on those extra holder classes.

In the commentary card binding, the red card flag (ItemMRedCard) picks one of two of each resource: ic_red_card or ic_yellow_card, red_card or yellow_card for the action text and the icon's content description, and the red_card or yellow_card colour for the side bar on mboundView6. A null item reads false and gets the yellow set. All of these ids come from AppResourceIds in the mdc package. I want them to come from that package's R class, so the fix here is to swap the import and qualify each id through R.drawable, R.string and R.color. The ternaries and their branches stay exactly as they are.

I could keep the holder class and make it delegate to R. But that keeps a second name for every id and gains nothing. Importing R directly matches normal Android binding output, and the holder import can go entirely. Sibling bindings need the same treatment: news (kick_off_teams_format, crest_placeholder), article colours and icon, the common-ui layout reference in the include array, and the sViewsWithIds entry for competition_title. In the match-day switch view, the odd call to itemSelectableHeaderLiveData.q should become setValue while I'm there. Other files probably reference the holders too and still need a look.

I also need to confirm that every name used, such as red_card existing as both a string and a colour, resolves in the R of the right module. A test should bind a commentary item with red card true, false and null. It should assert the icon, the action text, the content description and the background colour in each case, with null giving the yellow resources.